The debate vote panel borrows its percentage bar from the price screen's view model and reads the user's side from a stance field that no longer fits the debate model. It should draw the bar from the debate components and read the user's current vote, so the panel stays coherent with the rest of the debate feature.

Right now VotePanel draws the bar with PriceViewModel.VoteBar, passing debate.proPercent(), both label colors, the composer and 0. It then decides the highlighted side from debate.userStance, checking "pro" and "con" separately. Borrowing a bar from an unrelated price class couples the debate panel to that screen. The stance field probably no longer matches the debate model, which appears to hold the user's vote as myVote. The sibling list content is also moving off PriceViewModel, to DebateComponents.stable, so the debate UI should draw on DebateComponents throughout. I'll call DebateComponents.PercentBar with exactly the same arguments instead of adding a wrapper around the price helper. That keeps the bar's input identical to the pro label's.

For the stance, I'll read debate.myVote and keep the two independent checks, isPro and isCon. A value that is neither "pro" nor "con", or probably a null one, still sends both sides to the bordered branch. I need to check that no other caller still reads userStance or VoteBar. A test should show that a myVote of "pro" highlights only the pro side, that an unknown value leaves both sides bordered, and that the bar and the pro label show the same proPercent().